Tapping a link that the WebView hands off to another app crashes the browser when no installed app can open it, for example a meeting-app scheme. The link should still stay out of the WebView, but the app must keep running.

In WebViewUrlClient, both shouldOverrideUrlLoading overloads return false for URLs the WebView keeps. For every other URL they build an ACTION_VIEW intent and call owner.context.startActivity directly, then return true. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I'll wrap each startActivity call in a try and catch ActivityNotFoundException, and still return true so the URL never loads in the WebView. Another option is to resolve the intent first and start it only if something handles it, as the Kotlin client does for mailto: and tel:. But catching the exception avoids the package-visibility and resolve-query questions, and it covers the race where an app goes away between the check and the launch.

Both overloads need the same guard. A test should make the shadow application check activities and confirm that an unhandled scheme such as zoommtg returns true without throwing.